The ideal-job mutation cannot be sent through the Apollo client the way the contact-info and education mutations are. Its operation class implements a different, in-house operation interface, and its response models have no way to write themselves back out. As a result, a candidate's ideal job cannot be saved from the app, and nothing tests that path. Saving the job title, employment types, pay, travel percentage and relocation/desired-location preferences should work through the client the same way as the other profile updates, and a test should confirm it.

Today UpdateIdealJobMutation implements QueryOperation, normalizes its document with AztecUtil, and casts the response in wrapData. UpdateIdealJobData implements the app's own core Operation type. Neither fits what ClientBuilder.apolloClient(context).mutate(...) expects. The sibling mutations in this test file already go through that client, so this one is the odd one out. I'll move it onto Apollo's Mutation interface with an Operation.Variables type, minify the document with QueryDocumentMinifier, and make UpdateIdealJobData an Operation.Data. The query text itself stays the same.

Operation.Data needs a marshaller, and that has to reach down through the whole response tree. I'm adding marshaller() to IdealJob, Compensation2 and LocationPreference2, and the location model also needs one. Each nullable child writes null instead of calling into a missing object. Employment types go out as their string value. LocationPreference2's list now refers to Location5 rather than Location3, probably to line up with the location class that the response mapper actually builds. Other callers of LocationPreference2's constructor still need a look. I'm keeping the existing null-rejecting constructor and the memoized hashCode and toString as they are.

The test builds a FiveSelectionFilter holding a title, two employment types, an annual salary with the hourly rate left empty, a 25% travel value, and a PairKey that is willing to relocate with a single Denver location. It runs the mutation for c-1001 and then checks six fields in the response. That covers the employment-type list order, the annual salary surviving while the hourly rate is empty, the relocate flag, and the single location's municipality.